RawAccelerometerManager reaches the persisting subscriptions through Java-style getter calls. That is inconsistent with how the rest of the code is moving, and it probably stops compiling once the owning class exposes the container as a plain Kotlin property. Persisting behaviour must stay exactly as it is.

Inside the synchronized block, the manager checks configuration.persistSensorValuesEnabled(). When it is on, it adds a subscription to eventBus.getEvents() that launches on Dispatchers.Default and calls accelerationRepository.insert for each acceleration. When it is off, it clears the disposables. Both branches get the container by calling getPersistSensorValuesDisposables(). Other files are changing alongside this one, probably turning the owning class, likely the parent manager, into Kotlin with a property named persistSensorValuesDisposables. Once that happens, Kotlin code can no longer call a synthetic get-method on a Kotlin property. I still need to confirm that declaration and check other subclasses for the same pattern.

The fix is to read the property directly in both places. Adding a wrapper getter would only keep a Java habit alive. Nothing else changes: the locking, the branch logic and the clear when persisting is off all stay the same. A test should check two things: with persisting enabled, emitted accelerations reach the repository; after reconfiguring with persisting disabled, the subscriptions are cleared and no more inserts happen.